The SDK's logger class is called `LogUtil2`, a name with an unexplained numeric suffix that suggests a duplicate or stopgap. Rename it to `LogUtil` and update every caller so the project compiles and logging, tag creation and the debug check behave exactly as they do now.

The logger in the util package is declared as `public class LogUtil2`. It offers `makeLogTag`, which prepends "SuperSDK-", along with `d`, `w` and `isDebug`. Callers reach it in three ways. Some import it, as the permission requester does to log its ping result. Others use the fully qualified name, as `DeviceInfo` does. Renaming the class means its file has to move as well. It also means every reference breaks at compile time unless each one is updated in the same step.

I am doing a straight rename and adding no forwarding alias, so nothing in the code still depends on the old name. In this file that means the import and the `LogUtil2.d` call in `pingInBackground`. Elsewhere it covers the imports, the `makeLogTag` TAG fields, the `w` calls, `isDebug` in the web view, and the fully qualified reference. Callers in the same package, such as `FileUtils` and `DialUtils`, use the class without an import, so I still need to check those by searching. I should also search reflection, ProGuard rules and string references for the old name. A clean build is the main check. A test could assert that `makeLogTag` still returns tags starting with "SuperSDK-".